The strategy tests wait for "all loads done" by checking that the shared AsyncTask pool is idle and the main looper is empty. When unrelated background work is running, that wait can hang or pass at the wrong moment. The quote test has the same race with a live push. Tests should wait for the load of the one screen they depend on, from the shared test base.

Today StrategyTest has its own loaded() and loadsDone(). They cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and require no active tasks, an empty queue and an idle main looper. That is a global condition. Any other AsyncTask, or any other pending message, keeps it false. The wait can time out even though the positions screen already has its answer. What the tests need is narrower. A screen drops a reload asked for while its load runs, and that load's answer overwrites whatever a push showed meanwhile. So the thing to wait on is that screen's own load. Each screen keeps its load in a getDataTask field, so I read that field by reflection and treat the screen as loaded when the task is null or its status is FINISHED. I put loaded(screen) and loadsDone(screen) in AppTestCase so QuoteTest can share them.

A missing field should throw an AssertionError, not be counted as loaded. Otherwise a renamed field would silently make the wait pass. I still need to check that transactionFragment21 and transactionFragment22 really declare getDataTask themselves, because getDeclaredField does not look in superclasses. StrategyTest passes transactionFragment22 at its call sites and in rowButton. It drops the now-unused AsyncTask and ThreadPoolExecutor imports. QuoteTest waits for transactionFragment21 before sending the trade, so the live price 1650 is not overwritten by the load's answer.